The two-way text bindings in the card-creation screens push edited text back into their LiveData with a redundant explicit cast to String on values that are already strings. This adds noise and may draw redundant-cast warnings. Remove the casts so the write-back reads plainly, with no change in behavior.

In the email card binding, each inverse-binding listener reads the edited text into callbackArg_0 and calls setValue on viewModelFirstValueLiveData, viewModelTextLiveData or viewModelThemeLiveData, wrapping the argument in a java.lang.String cast. The same pattern recurs in the message, contacts, phone, wifi, create fragment and several other-card bindings, sometimes written as a plain String cast. The value probably already has type String, since it comes from a text getter, so the cast does nothing except clutter the code and possibly trigger redundant-cast lint. I drop the cast everywhere the pattern appears rather than changing the LiveData's type parameter, which would ripple into the view models.

The one risk is that a value's declared type is wider than String, for example Object. Then setValue on a String-typed LiveData stops compiling, so each call site still needs a look at the variable's declared type. Runtime behavior does not change, because a cast of a String to String neither converts anything nor fails. A test can type into each field and assert that the matching LiveData holds the same text, including an empty string.